The nullability, threading and keep annotations in MessageFactory and the related connection classes use unclear single-letter names (L, N, ea, z in package b.b). Readers cannot tell what they mean, and tools probably cannot use them for nullability or lock checks. I want the standard androidx annotations used throughout, so that the contracts on constructors, newMessage, buildBusPayload, nextSequence and the guarded sequence field are plain to read and can be checked. Runtime behaviour should not change.

MessageFactory marks its required arguments and return values with @L and the nullable JSONObject body of newMessage with @N. The public sequence field carries @ea and @z("this"). Judging by how they are used, @L means non-null, @N means nullable, and @z("this") means the field is guarded by the instance lock. That fits: nextSequence is synchronized and is where sequence gets incremented. @ea on a public field most likely means keep it during shrinking, but I should confirm that before mapping it to @Keep. I will not document these opaque names or alias them. Swapping in androidx.annotation NonNull, Nullable, Keep and GuardedBy makes the contract readable, and lint and IDEs already understand those types. They carry only metadata, so the sequence logic, the message building and the bus payload are untouched.

The same one-for-one mapping has to go into every file that imports from b.b. That includes LoginSession, ConnManager and Utils, and probably more files. If any class is left on the old names, the annotations will be a mix of two styles. The build also needs androidx.annotation on the classpath, which I still need to check. Any shrinker rules that relied on the old keep marker need a look too. A test should check that behaviour is unchanged. The first nextSequence call returns 1, and the modulo wrap described in its comment still holds. newMessage must still accept a null body. Beyond that, the code compiling cleanly and lint accepting the new annotations is the main proof.